Two bugs on the audio screen. Picking a file that fails to decode and then trimming writes the previously loaded file's audio instead of reporting an error. Playing a file the device can't handle crashes the app. The old player also stays alive, and the playback setup never runs.

When a new path is selected, `soundFile` is assigned only if `ProgressDialogHelper.create` succeeds. If it throws an `IOException`, the field still holds the last good file. A later trim then quietly uses those samples. I'll set `soundFile` to null before the attempt, so a failed decode leaves nothing and the trim path reports its error. The trim code probably already treats null that way, but I still need to check that.

In `playAudio`, the old player is only `reset()`, never released, so its native resources leak. `MediaPlayer.create` returns null for an unplayable URI, and `setVolume` then throws. It also returns a player that is already prepared. That means a listener registered afterwards never fires, so the `PreparedListener` setup never runs.

I'll release the old player, return early on null, and invoke `onPrepared` directly. Tests should check three things: trimming after a failed decode errors out, playing an unplayable file doesn't crash, and the prepared setup runs for a playable one.